The first-launch consent screen test does not really check what happens when the privacy box is unticked. It confirms the tip appears, but it never tries to press Start while unticked. It also presses Start with a programmatic click, which skips any overlay on top of the button. The test should prove three things the way a user would feel them. With the box unticked, tapping Start records no consent and opens nothing. Start does not shift on screen when the tip appears. Once the box is ticked, an actual tap on Start records consent and moves on.

The test `firstLaunchConsentAsksStorageAndOpensStorageScreen` builds `StartPrivacyActivity`, unticks the checkbox and asserts that `R.id.tip` is shown. It then ticks the box again, checks the privacy link, and calls `performClick()` on `R.id.button_layout` to reach the storage flow. The trouble is that `performClick()` goes straight to the view's click listener. If the screen blocks Start with an overlay while the box is unticked, a programmatic click goes right past that overlay. So the current test can't tell a working block from a broken one, and it never even tries Start in the unticked state.

To cover the blocked state honestly, I want a touch that goes through the normal hit-testing path. I'll write a small `tap` helper. It idles the main looper so layout is done, finds the view's position with `getLocationInWindow`, works out the centre from its width and height, and sends `ACTION_DOWN` then `ACTION_UP` `MotionEvent`s to the window's decor view, then idles again. Sending the events to the decor view rather than the button means whatever sits on top at that point gets them, as it would for a finger. I'll leave the shared `opensMain` helper on `performClick`, since those screens have no overlay to worry about.

I need to think about layout shifting. If the tip changes layout and moves Start, a tap at a stale position could miss, or hit something else, and the test could pass for the wrong reason. The layout could also simply jump for the user. So I read Start's window position before unticking and again after the blocked tap, and assert the two arrays match with `assertArrayEquals`. The first read happens right after `setup()`, so layout should already be done by then, though I should confirm that under Robolectric. The helper idles the looper before it measures, so the tap itself uses the settled position.

After the blocked tap, the test asserts that `FirstLaunchRepository(activity).get()` is still null and that `getNextStartedActivity()` is null, so nothing was saved or opened. The later `getNextStartedActivity()` call inside `next` (for the web screen) still has to find the right intent, so the blocked tap must not queue anything, which that null check also guarantees. Last, the real Start press after ticking switches to `tap`, so the success path goes through the same touch route and must land on the button. `assertArrayEquals` and the `MotionEvent`/`View` imports need adding.